The guest settings screen still calls settings APIs by their old names. These are the numbered view-model methods such as initCountryValue2, the getter-style getClickCount(), the extension-style settingsScreen, and the titleId parameter on the scaffold. The shared settings view model, scaffold and composables now use plain names and properties. The screen has to move to those names so the project compiles and matches the rest of the app.

This screen pulls a hilt SettingsViewModel and runs initCountryValue2 inside a LaunchedEffect keyed on the local context, so it runs on entry and again only when the context instance changes. It builds a GuestScaffold with titleId. It observes getClickCount() with an initial value of 0 and draws the body by calling the extension viewModel.settingsScreen(). The surrounding code is being renamed everywhere, and the old names no longer line up. SettingsActivity now calls initCountryValue, observes clickCount as a property, and calls SettingsScreen(viewModel) as a normal composable. Other guest screens drop their "2"/"3" suffixes and getter functions in the same way. So this screen should follow the same pattern instead of keeping its own adapters.

The fix is a rename only, and the behaviour should stay the same. The LaunchedEffect keeps its key. The click-count effect still restarts whenever the count changes, and it still fires once with 0 before the LiveData emits. The Box keeps Dimens.fillFraction. I'll update the import to SettingsScreen and the comment that names the init method. I also need to check that GuestScaffold really takes a parameter named title for the string resource. A useful check is that the screen compiles, initializes the country once per context, and still counts down taps for a count of 5 or 6.